In the comment dialog's place-picker result handler, the value read from the returned intent is a PoiInfo, yet its variable is called locationJsonString. That suggests a JSON string and misleads anyone reading how the place name, latitude and longitude get filled in. The variable should carry a name that matches what it holds, and behaviour must not change.

In onSuccess, the listener casts intent.getParcelableExtra("locationJsonString") to PoiInfo and stores it in a var called locationJsonString. It then uses that object's name for tvplaceposition, falling back to utils.INIT_TIPS_STR. It also writes "place", "lat" and "lng" into utils.map, using empty strings when the name or location is missing. The variable name copies the extra key, not the type, so the code reads as if it were handling a string. I'll rename the local to poiInfo. The extra key "locationJsonString" itself has to stay, because the picker that sets the extra probably uses the same key. Changing it would break the lookup, and the cast would throw.

This is a pure rename. The cast, the null fallbacks and the map keys stay as they are. It sits alongside similar renames elsewhere that replace vague names such as it, tags2 and response1. Any test only needs to confirm the same behaviour: a PoiInfo that has a name and a location fills all three map entries, and a PoiInfo with no name leaves the text at INIT_TIPS_STR and stores an empty string for "place".